The qualified-investor test suite for OTC products covers the older screens: the refusal for a client without the qualified-investor record, the asset-management standard page, and the private-fund commitment. It does not cover the new purchase screen (1-21-21-5-2), so nothing checks that a client can buy a product there end to end. That flow includes opening the product's TA account along the way (10420) and passing the checks and order confirmation. A regression could break it unnoticed. The suite should show that buying SX0001 for 3000 on that screen raises the holding by 3000 and lowers the available balance by the same amount.

The test class drives the app through TradeTestApp. It logs in, opens screens by menu code, and reads texts from the window and from dialogs. The existing tests stop at the protocol and refusal screens, and none of them goes through the new purchase screen. I want one test that logs in as 10001 with password 123456 and opens 1-21-21-5-2. It should type SX0001 into the code editor of the SecurityPurchaseView, enter 3000 as the balance, and submit.

The hard part is that the flow after submit is a chain of dialogs. The TA account opening comes first, with a box to tick, then the suitability and other checks, then the order confirmation. I don't want to write the exact sequence into the test, because it is brittle and the order may change. So I loop for up to 15 seconds until the holding of SX0001 equals the old holding plus 3000. On each pass I idle, walk the dialogs ShadowDialog has shown, and handle any that is still showing. I tick every checkbox in it, using the existing checkAll helper from EContractScreenTest, then click "确认", or else "确定", or else "同意". Ticking first matters, because the TA-opening dialog probably won't accept confirmation while its box is unticked.

I also have to wait for the product name "稳健理财1号" to appear before entering the amount. That shows the code lookup has finished and the amount and submit belong to the resolved product. Without the wait, the submit might race the lookup.

The test should pin down two outcomes. The SX0001 holding rises by exactly 3000, and enable_balance falls by exactly 3000, both within 0.001. When the holding check fails, its message should show the texts of the dialogs still showing, so a stuck dialog is easy to find. I read the holding and balance before opening the screen so earlier tests don't skew the deltas. I also update the class comment to mention the new screen and the TA opening (10420).